GrabberTaskFunction types its playlist as the generic Playlist. The data it is given is a resolved playlist result, and other files are moving to clearer, more specific types. Its field, constructor and local variable should carry the resolved playlist result type, so the code matches and says what it holds.

Right now GrabberTaskFunction keeps a final Playlist field named queue. The constructor sets it, and invoke copies it into a local before reading queue.entries.size(). From that size it gets the digit count used for numbering entries: 120 entries give 3, 7 give 1. I am moving the field, the constructor parameter and the local in invoke over to PlaylistResult. A cast at the point of use would be the other option, but it would hide the real type and could fail at runtime. The class only reads entries, so PlaylistResult probably needs an entries list that supports size(). I still need to check that.

Whatever builds GrabberTaskFunction, probably code in MainActivity, must now pass a PlaylistResult. I need to find every caller and update it. A test should give a result with 7 entries and one with 120 entries and check the padding widths of 1 and 3.